The forum account screen does not work properly. Avatar loading calls into the image library through odd names, such as `com.facebook.drawee.c.b_2` and `builder.d`. These do not match the image-loading calls the other forum screens use. The action bar icon code calls a colour helper the other screens no longer name that way. On top of that, the handler that should reload the account after the `added` check does nothing, so a refresh never fetches fresh data. The screen should show avatars as it did, pick the right icons, and actually reload.

Today the fragment sets avatars in three places. Two are in the branch for an empty `avatarUrl`, which picks `default_avatar_dark` or `default_avatar_light` depending on whether `PrimaryBgColor` equals "DARK". The third loads `Uri.parse(title)` further down. In each place it builds a drawee controller through names like `com.facebook.drawee.a.a.a_2.a()`, casts to `com.facebook.drawee.a.a.c`, assigns `builder.d = false`, then chains `.a(avatarImg.getController())` and `.c()`. What those single-letter calls mean is unclear from the names alone. Judging by the shape, they create a controller builder, set the image request, turn off animation autoplay, reuse the old controller and build. The image adapter and the statistics fragment are moving to `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations`, `setOldController` and `build`, so this file should do the same.

I am keeping the behaviour and only spelling it with the library's named calls. Each site builds an `ImageRequestBuilder.newBuilderWithSource(...)` request and hands it to a `PipelineDraweeControllerBuilder`. Autoplay is set to false as before, and the view's current controller is passed as the old controller so Fresco can reuse it. For the drawable defaults I use `UriUtil.getUriForResourceId` in place of the unclear `com.facebook.common.util.e.a`. The image adapter, by contrast, builds a `res` URI by hand with a literal id. Going through the resource constant means a changed drawable id cannot silently break the default avatar. This needs three imports: `UriUtil`, `Fresco` and `PipelineDraweeControllerBuilder`. I could pull the repeated builder chain into a small helper that takes a `Uri`. For now I keep the three call sites matching the adapter's style, so the file reads like its neighbours and stays close to what it did.

The menu code compares `ColorUtils.contrastColor(...)` against `Color.WHITE` to choose white or black refresh and search icons. The statistics and profile fragments call `ColorUtils.getContrastColor` from `com.wellaren.helper`, so I rename the call here to match. The comparison and the icon choice stay the same.

The refresh path is the real functional gap. After `if (!added) return;` the method simply ends, so nothing reloads when the fragment is attached. I start a fresh `LoadAccountTask` there and store it in `loadTask`. The early return for a detached fragment stays, so no task starts when there is no activity to update. I still need to check how `loadTask` is handled elsewhere in the file. If a previous task can still be running, overwriting the field could let two loads race to update the same views. If the file cancels tasks in `onDestroy` or similar, it needs to cancel the latest one. I also need to confirm that `LoadAccountTask` has a no-argument constructor.

Edge cases worth keeping in mind: an empty `avatarUrl` must still fall back to the themed default. Any theme value other than "DARK" gets the light avatar, as before. `Uri.parse(title)` can produce a URI Fresco cannot load, and the surrounding try/catch still logs that through `ExceptionLogger`. `Color.parseColor` on a bad `ActionBarBgColor` still throws inside the existing try/catch, and the icons from the menu resource stay.

A test should check four things. First, the avatar view gets a controller whose request URI is the parsed avatar URL, or the dark or light default resource when the URL is empty. Second, autoplay is off. Third, a light action bar colour yields the black icons and a dark one the white icons. Fourth, the refresh path starts exactly one `LoadAccountTask` when the fragment is added and none when it is not.